Skinned resource lookups for suffix-named keys such as "_titlebg" and "_ipo_ps_toptc" are spread across several helpers. Some activities use SkinResolver, others SkinManager.ResourceUtil, others ResourceUtil. The US stock screen, the big-data screens and the stairs screen should all resolve themed drawables and colours through one shared entry point. That way skin behaviour stays consistent and only one helper needs maintaining.

Right now USStockActivity themes its title bar background with SkinResolver.getDrawableId(this, "_titlebg") and the index title's text colour with SkinResolver.getColor(this, "_ipo_ps_toptc"). Sibling screens do the same job through other classes. BigDataOwnActivity and its page-change listener use SkinResolver, StairsActivity uses SkinManager.ResourceUtil, and BigDataOwnPolicyActivity uses ResourceUtil. Three names for what is probably the same "prefix the current skin onto a key" lookup make it hard to know which one is authoritative.

ChartUtils in charview.chart5 is where I want this to live, as getSkinDrawableId and getSkinColorId. I'm not adding yet another helper. I'll swap each call site and its import to those two methods, keeping the key strings exactly as they are so the resolved resources don't change. One thing I still need to confirm is the return contract of getSkinColorId. Despite the name, it is passed straight to setTextColor and setBackgroundColor, so it must return a resolved colour value, not a resource id, just as the old getColor methods did. Otherwise text would turn the wrong colour. A test should check that the title bar and index title pick up the same drawable and colour as before under each skin. Other files using the old helpers still need a look.